The star rating buttons in the feedback details sheet build their icon content through the project's own `ComposableLambdas` wrapper rather than the Compose runtime's lambda factory. The other screens are moving off that wrapper, and this sheet should follow so composable lambdas are created one consistent way.

Right now each star's icon content passed to `Buttons.iconButton` comes from `ComposableLambdas.remember(-545571982, new RatingStarContent(star, ratingState), composer)`. That wrapper takes the key, then the block, then the composer. The runtime's `ComposableLambdaKt.composableLambda` takes the composer first, then the key, a tracked flag, then the block. I'll call it directly, passing `true` for tracking and keeping the key -545571982 so the slot identity stays stable across recompositions. The import changes from `lambdas.ComposableLambdas` to the runtime class. The `ComposableBlock` import stays.

Other screens are making the same switch. In at least one of them, the cached-lambda type changes to `ComposableLambdaImpl`, so any shared cache this file reads from still needs a check. The clickable modifier and the flag values 1572864 and 60 remain unchanged. A test should confirm that each star still renders, that tapping a star updates `ratingState`, and that recomposing keeps the same star content.